The nested builders on our settings model classes are being renamed to `Builder2` across the project. `DepositSettingConverter` still builds `LimitRefundDepositSetting` through the old `Builder`, so it will not compile. It needs to follow the rename without changing how deposit settings map.

Today `convertDepositSetting` creates `new LimitRefundDepositSetting.Builder()` and chains three setters. `limitRefundDepositSwitchOn` is true only when the switch code equals 1. `limitRefundDepositRule` goes through `LimitRefundDepositRuleType.getType`. `limitRefundDepositDays` is passed through unchecked. The model classes are moving their nested builder to `Builder2`. In some of them, such as `CreditSetting`, `DepositStatus2` and `CrmAssetConfig`, the fluent methods also gain a "set" prefix. So every converter has to switch to the new class name. I prefer that over leaving a `Builder` alias behind, because an alias would keep two names alive for the same thing.

Here I only change the class reference. The three chained calls keep their names. I still need to confirm that `LimitRefundDepositSetting.Builder2` exposes `limitRefundDepositSwitchOn`, `limitRefundDepositRule` and `limitRefundDepositDays` unchanged. It probably does, since other converters, for example `CouponVerifySettingConverter`, also keep their unprefixed setters.

The behaviour should not change. A test should pin that a switch code of 1 yields true and any other code yields false. It should also pin that the rule is mapped through `getType` and that days are copied as-is, even when the switch is off.